Null-argument checks across the codebase go through a project-local helper, Preconditions2.checkNotNull, in ImageViewModel and in many other classes: RetrofitUtil, the audio utilities, animation listeners, fragments and factory classes. The project already depends on the Kotlin runtime, so this second helper just duplicates the standard null-check facility with a name that says little about where it comes from. I want every one of these call sites to use the Kotlin runtime's standard null check instead. The reason is to have one consistent convention and to make it possible to retire the duplicate helper. The argument names passed as messages must stay exactly as they are.

In ImageViewModel, every public entry point starts by guarding its parameters with Preconditions2.checkNotNull(value, "name"). This covers hasCachedBackground, replaceBackground, getReplacedBackground, getBackgroundPath and startFloatAnimation. The checks are plain fail-fast guards. After them, the methods build bitmaps, look up AppState.bitmapCache, or start the translation animator. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics, and some files already import other kotlin.jvm classes such as Function0 and Lambda. So Preconditions2 is a redundant wrapper, and I want one convention everywhere.

The change is mechanical. I add the Intrinsics import and swap Preconditions2.checkNotNull for Intrinsics.checkNotNull. I keep each message argument exactly as it is: the literal names in ImageViewModel, AudioUtils and AudioEncodeUtil, and the Strings.decode/resolve/get calls in the listener classes, which I leave untouched. I also keep the single-argument form where that is what the call site uses, as in RetrofitUtil.getRetrofit, CertificatePinnerCheck, MediaPipelineInvoker, InstanceFactory, FeedbackSubmitClickListener and MusicSelectFragment2. Intrinsics offers both a one-argument and a two-argument checkNotNull, so each call maps directly. I considered making Preconditions2 itself delegate to Intrinsics. That would leave the duplicate name in use and miss the point of standardizing, so I update the call sites instead.

The subtle part is the exact exception behavior. A null argument still fails fast, but the thrown exception type and message text now come from Intrinsics rather than from Preconditions2. I should confirm whether anything catches or asserts on the old exception type or wording. In InstanceFactory the check sits inside a try block whose visible catch is for InstantiationException. Probably a null-pointer-style exception from either helper would pass straight through, but that deserves a quick check. The two-argument Intrinsics variant probably does not phrase its message the way a parameter check would, so any log parsing that keys on the message may need a look. Wherever the check passes, behavior stays the same.

Other files outside this set likely still call Preconditions2. I need to search the whole project, convert every caller, and only then decide whether Preconditions2 can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. For tests, I would pin down that each guarded method still throws when given null, for example getReplacedBackground with a null packageID and replaceBackground with a null bgPath. I would also check that non-null inputs behave as before: getBackgroundPath should still return the magic background path ending in "/bg.png".